Every activity members injector sets its presenter through `b_2.a(...)` in `com.jess.arms.base`. That name says nothing about what the call does, so the wiring is hard to read and hard to trace. The injectors should call a clearly named helper that says it injects the presenter field.

Right now `ShareEReportActivityMembersInjector.injectMembers` calls `b_2.a(instance, presenterProvider.get())`. The comment there says the provider is asked on every call, so the presenter is resolved at injection time. The behaviour is fine; only the name is the problem. `b_2.a` gives no clue that it assigns the activity's presenter. Every sibling injector, such as Province, MyOffer, Contact, WebView and Main, repeats the same opaque call. I want each one to go through `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose and follows the usual naming of injector helpers.

I am not adding a local setter in each injector. Putting the assignment in one shared helper keeps one place that knows the base activity's `mPresenter` field. I still need to check that `injectMPresenter` exists with a compatible signature and that nothing else still imports `b_2`. The `presenterProvider.get()` argument stays as it is, so each injection still resolves a presenter. A test should check that after `injectMembers` the activity holds the presenter from the provider, and that `get()` is called on every injection.